Several list screens keep activity-level list fields, such as the sticker list in the sticker picker, that are reassigned on every request but never read afterward. They make it look as if the activity holds its own copy of the data alongside the adapter. Remove this dead state so readers aren't misled about where the list lives.

In SelectStickerActivity, each request builds a fresh local `stickers` list, and right away that list is stored into the `stickerList` field. The field's comment only says it is replaced on every request. The data probably goes to the adapter through the local list. I should still check that nothing else in the class reads `stickerList`. If nothing does, the field and its assignment can go and the behavior stays the same. Refresh handling, the reset of `page` to 1, and the per-request list are unaffected.

The same pattern shows up elsewhere: `frameList`, `spaceList`, the four Space lists in SpaceConnectActivity, and `templateList` in CustomGalleryActivity. There, the local `newList` can take the name `templateList` once the field is gone. I prefer deleting these fields over reusing them. Reusing the fields would bring back shared mutable state between overlapping requests. There is no real behavior to test. A build that compiles and a sticker list that still pages and refreshes are enough.